The two layout blocks in BindingDialog place their labels, fields and buttons with bare integer codes (20, 17, 18). Nobody can tell what alignment these numbers mean. They should be written so the intent is readable: labels right-aligned, fields left-aligned, buttons centred, all vertically centred. The dialog should look exactly as it does now.

In two places, BindingDialog sets up local placement codes under a comment that calls them "Grid2Layout placement codes". THF, FLF and, in the first block, FB are plain numbers passed on to the layout's at() calls. Reading them tells you nothing, and guessing at the bit layout is error-prone. Other panels are moving to Grid2Layout's own alignment constants in the same way. Some of them currently pass GridBagConstraints anchors, which Grid2Layout does not read the way the name suggests. So I'll build each code by OR-ing a horizontal and a vertical constant: RIGHT|MIDDLE for THF, LEFT|MIDDLE for FLF, CENTER|MIDDLE for FB.

I'll keep the local variable names, so none of the call sites change. The key point is that each combined value must stay what the old literal meant. LABEL=20 in CrosstabPane also becomes RIGHT|MIDDLE, which probably confirms that 20 is that pairing. I still need to check 17 and 18 against the constant definitions. A test should pin down that component bounds in both panels are identical before and after.